The RMSeekBar listener interface uses oddly suffixed callback names (onProgressChanged2, onStartTrackingTouch2, onStopTrackingTouch2). They should use the standard seek bar callback names instead, so that implementations read naturally and match Android's familiar SeekBar listener conventions.

Today RMSeekBar wraps a plain SeekBar and forwards its callbacks to OnRMSeekBarChangeListener. The forwarded methods carry a trailing "2", and it is unclear why. Each implementer overrides those suffixed names. That includes this volume listener, the tempo, gain and old tempo listeners, and the anonymous listener in ReverbFragment. Dropping the suffix is safe. The interface methods take an RMSeekBar rather than a SeekBar, so they overload rather than clash with SeekBar.OnSeekBarChangeListener. Inside RMSeekBar's inner anonymous listener, onStartTrackingTouch(SeekBar) calling listener.onStartTrackingTouch(RMSeekBar.this) resolves cleanly, because the receiver is the outer listener field.

The rename has to land in the interface, the three forwarding calls, every implementer, and the setProgress comment that names the callback. Otherwise the @Override annotations stop compiling. Behaviour stays the same. In this file, only fromUser changes reach the filter, and progress is still read as hundredths of the filter value. Compiling is the main check. A test could also confirm that setProgress still fires onProgressChanged with fromUser false and leaves the filter unchanged.